After a roteiro sync the library screen on the device is always empty, even when the server sends documents. The list of blocked apps that comes down in the same sync also never reaches the local database. After a sync, the library should show exactly what the server sent, and the blocked-app list should be stored so the app can use it.

In the save step of `TaskRoteiro`, the only table cleared before writing is roteiro. `bibliotecaDAOHelper.inserir(mLBiblioteca, mContext)` writes the library, and then `bibliotecaDAOHelper.deleteAll()` runs as the last statement. That wipes every row just inserted, so the library table is empty after each successful sync. The `mLBlackListApp` list is prepared for this task, but no `inserir` call for it appears in this block, so it is probably dropped.

I could drop the `deleteAll` entirely. But `inserir` probably appends rather than replaces, so each sync would pile up duplicates or keep documents the server has removed. Clearing first and then inserting gives the replace behaviour, matching how roteiro is handled. I also add `blackListAppDAOHelper.inserir(mLBlackListApp, mContext)` after the roteiro insert. Whether that table also needs clearing first depends on how its `inserir` writes, and that still needs a look. The comment describing which tables are cleared has to change to mention the library.

Edge cases come from the full replace. An empty or null `mLBiblioteca` leaves the library empty, so how `inserir` handles null needs checking. A locally set `flLido` is lost unless the server returns it, which is probably fine since the read flag is only set locally after the server answers "OK".

A test should check three things: after a sync the library row count equals the number of items received, a second sync does not duplicate rows, and the blocked-app entries are present.